Nothing checks that editing an existing special offer saves the start and end times the user picks. An offer could be re-saved with its old times, or with times that lose precision, and no test would catch it. I want a test that opens an existing offer from the offer list, picks a new start and end time in the edit form, saves, and confirms that the stored offer holds exactly those times. Offer times decide when a discount is live, so a silent mismatch would be costly.

The existing tests in this class cover creating offers, such as checking GoodsPrice and StockNum on a new record. The edit path through the time pickers is not covered. To reach it, I open SpecialOfferActivity and take the list fragment whose "data" argument is 4. I wait for the first row to show "鱼香肉丝", tap its selectView and choose "编辑" from the sheet. That should bring up SpecialOfferCreateActivity. There, the two time fields seem to be tvTitle and tvHint. I can't tell why they have those names, so I need to confirm in the layout that they really are the start and end fields before I rely on them.

Driving the wheel views of the bigkoo TimePickerView would be fragile. Instead, I reach the form's private "timePicker" field with ReflectionHelpers. I tap the field and wait until the picker is showing. Then I call setDate and returnData, which is what the confirm button does, and dismiss the picker. This still goes through the form's own click handler and callback, so it tests the real wiring, not a value set directly on the form. I also need to check that the field really is called timePicker and that the form reuses one picker for both fields.

For the times, I put the end 20 days ahead at 10:00 with seconds and milliseconds zeroed, because the picker probably only resolves to minutes. The start is 10 days before that, so it is still in the future and comes before the end, and any start-before-end check should pass. After I click btnSave, the form should close. The test then reads the stored "specialOffers" record with ID 4501. It checks that StartAt and EndAt equal the picked times in milliseconds, so a timezone shift or lost precision would also fail it.